The distance line in the favourite-item detail view is written in a roundabout way. It uses a numbered local name and wraps simple property reads in `let` blocks. I want it tidied so it is easier to read, with exactly the same behaviour: the line is hidden only for "0.0", and the rendered text is unchanged.

Right now `DistanceTextContent` reads `favSelectedItem`'s distance through a `let` block into `distance1`, falling back to "0". It then reads the distance again through a second `let` when building the text. Both `let` blocks just return the property, so a plain safe-call `favSelectedItem?.distance` means the same thing. I'm also renaming `distance1` to `distance`, in line with the similar cleanups in the sibling content functions such as `fontSize1`.

Behaviour has to stay identical. The visibility check still compares against "0.0", so a null item gives "0" and the line still shows. The text still concatenates `favSelectedItem?.distance`, which turns into "null" if the item is null. I'm deliberately not routing the text through the local here, so rendering does not change. A test should pin that "0.0" hides the line and "2.5" renders " 2.5 km from your location".